Fragments built on the shared view-binding base class still reach their views with a forced non-null assertion plus an explicit cast to their own binding type on every access, even though each fragment already declares that type. The feedback, main and settings screens should read their views through the binding directly, keeping behaviour unchanged and the code easier to read.

In FeedbackFragment, every view access goes through `(binding!! as EditTextBinding)`: wiring `relativeLayout` as the click target, grabbing `frame` for the AdManager banner, and reading `editText` twice in the `btnSend` branch (once for the blank check, once for the trimmed content). The cast is redundant given `BaseViewBindingFragment<EditTextBinding>`, and the `!!` hides where a missing binding would actually fail. The same pattern appears in MainFragment and SettingFragment. The root fix belongs in the base class's typing, probably by exposing `binding` as the non-null type parameter, so every subclass can use `binding.editText` directly. Caching a local val per method would only hide the noise in one spot.

Behaviour must not change: a blank text still shows the `content_fill_feedback` toast, surrounding whitespace is still trimmed before sending, and `navigateUp` still runs whether or not the fragment is attached. One thing I still need to check is what the base getter does when accessed outside the view lifecycle, since the `!!` used to throw there. I also need to find any other subclasses still using the cast. A test should cover blank input, trimmed submission, and the click wiring.